The path model behind our vector shapes can hold only straight polylines and arcs. It has no fill rule, and there is no common way to walk a path: every consumer has to check segment types itself and turn arcs into points on its own. We want a path model that also carries cubic curves and a fill rule, and that any consumer can walk figure by figure and segment by segment. The PICT drawing code has to build its rectangles, rounded rectangles, ovals, arcs, lines and polygons on that model and get the same outlines as today.

PictContext turns PICT drawing operations into path shapes. drawRect builds a closed rectangle figure. drawRoundRect builds four quarter-ellipse ArcSegments, each sized by ovalSize clamped to the rectangle. drawOval builds one 0–360 arc. drawArc offsets startAngle by 90 degrees, and for any verb other than 0 it adds the centre point and closes the figure, so a filled arc becomes a wedge. drawPoly closes its figure only when verb is not 0 and returns early for an empty point array. Each of these wraps a PathFigure in a PathGeometry and hands it to add, which frames the shape or fills it depending on the verb.

The need comes from the path types themselves. PathGeometry is only a list of figures, and PathFigure knows two segment kinds. Anything that wants curves or a fill rule, such as an exporter, has to rebuild that logic itself. I am reworking the model in its own files. The outline becomes PathIterable, which gains a fillRule field and an accept(Visitor) method. Figures become PathCommand, which gains walk, and polyline segments become PointEntry. A new cubic segment type, Points4, is flattened in 16 steps and handed to the visitor directly. Arcs are handed over as cubic curves through ArcSegment.toCurves. For PictContext this is purely a change of type names. The geometry it builds, including angles, closing rules and the centre point, stays exactly as it is.

I could keep the old names as thin subclasses or aliases so that call sites need not change. That would leave two names for the same thing and invite mixing them. A single model with one set of names is cleaner, so every caller moves over at once. GeometryOps already builds its strokes, dashes and cardinal splines with the new types. Other users of the old classes probably exist and each still needs a look, because anything left on the old names will not compile.

There are two things to watch. First, fillRule defaults to 0, which means even-odd, and PictContext never sets it. A PICT polygon with crossing edges therefore gets even-odd filling. I believe that matches how it is drawn now, but it is worth checking against a sample. Second, copy now carries fillRule across, but PathCommand.copy still shares arc and curve segments and only deep-copies PointEntry. That is fine as long as nothing mutates an ArcSegment in place. Roughly where the old model turned an arc into points, flatten now also samples Points4 at 17 points, from t = 0 to 1.

Tests should pin down the following. Each PictContext operation yields the same segment structure as before: four arcs for a round rect with the figure closed, one arc for an oval, and an arc plus the centre point for a filled arc but not for a framed one (verb 0). drawPoly closes its figure only when verb is not 0, and an empty polygon adds nothing. On the walk side, a visitor sees visitList first, then the segments in order, then visitBlock. Returning false from any visit stops the walk, and accept reports false.